The drawImage calls in the game canvas pass bare numeric anchor values (3) to place images. Readers have to know the MIDP bit layout to see that this means centred. The anchors should be written in a form that shows their intent, with the same rendering as today.

In GameCanvas, the intro help image, the menu background and the game-over image are all drawn at the screen centre with an anchor of the literal 3. In MIDP, 3 is HCENTER (1) ORed with VCENTER (2), so the images land centred on screenWidth/2, screenHeight/2. The behaviour is correct. The trouble is that a magic number hides it, and a wrong literal would look no different at a glance. MenuScreen has the same problem with 20, which is LEFT|TOP. I am fixing both files together so the codebase uses one style throughout.

I write each anchor as an OR of the Graphics constants, inline at each call, and I add no local named constant. The standard constants already explain themselves. Because the bit values are identical, placement does not change. A test or visual check should confirm that the help image and the game-over screen still appear centred. Any other bare anchors in the project still need a look.